The Downloads tab lists every downloaded episode in one flat list. The folders a user has set up in the library do nothing here, so someone with many shows cannot narrow their downloads by folder. On Downloads, each folder should open a page with its name, a back arrow and only the downloaded episodes of the shows saved in that folder. Each episode on that page should play or be removed just as it does on Downloads. A folder with no downloaded episodes should say "No downloaded episodes in this folder yet."

Today Downloads renders the downloaded episodes with no grouping. The library composable draws a "Folders" header and a button per folder. It currently treats each item as a FolderEntity and wraps it in a ValueHolder2 with an empty saved-shows set, so any folder view built on it would never match a show. The folders list should instead carry ValueHolder2 items that already hold the folder's savedShows. The open action then passes the item through unchanged. The header text also goes through the app's own resource composable rather than a literal string.

For the folder page I add a new route, Route.DownloadsFolderDetail, registered in ScreenBody as RouteDestination case 10, mirroring how DownloadsPlaylistDetail works for playlists. The page needs the folder id, the folders list, the downloaded episodes and the playback state. It filters episodes whose podcastId is in the folder's savedShows. Play uses the same PlaybackActionLambda as Downloads and remove calls viewModel.removeDownload, so the page behaves like Downloads. A folder id that no longer matches leaves the title empty and shows the empty-state message rather than failing. A folder whose shows have no downloads shows that message too. Back reuses NavigateAction. Whatever builds the folders flow with savedShows from the cross-ref table probably needs a look so the sets are filled in.

The test seeds two folders through the DAO: "Evening" linked to p1 and "Weekend" with nothing. From Downloads, opening Evening must show "Second Night" without the Downloads count "1 episode" and without "Weekend". Opening Weekend must show the empty message and not the episode. Returning via the "Back" description must land on Downloads, where remove still works.